Several nested injector classes inside the weakCompareAndSetPlain dependency graph declare final fields for their parent graph and their modules, but have no way to set them. As a result the graph does not build, and those injectors cannot be created for their screens: the account dashboard, login, onboarding triage and terms-and-conditions flows. Each of these injectors needs to be constructible from its parent graph and its modules, with every final field set once at creation. The login injector also needs its providers prepared from its modules before any of them is used.

Four nested injector classes have final fields that nothing assigns. ExtendedOptions has a final DynamicStepUpHostModule field, isCompatVectorFromResourcesEnabled. Its getCheckAfter reads that field to build a CustomiseAccountDashboardModule, and it also has a CipherOutputStream field that should hold the parent graph. ConsoleTree has a final setBarrierType field, CustomiseAccountDashboardModule. PhotonBeetleEnginePhotonBeetleParameters has a final setBarrierType CipherOutputStream and a final TermAndConditionsV2Module CustomiseAccountDashboardModule. A final field with no initializer and no constructor that sets it will not compile. Even apart from that, each of these injectors is meant to be created by its parent graph with the parent and its modules, and today there is nothing for the parent to call.

The fix is one private constructor per class. Each takes the parent graph (a setBarrierType) first, then the modules that subcomponent owns, and assigns the fields. Private constructors fit because these are nested classes, so the enclosing weakCompareAndSetPlain can still call them while nothing outside can. I still need to check that the enclosing graph's builder or factory methods create them with exactly these argument orders. If a call site is missing, the subcomponent can't be reached at all, and I'll add it in the same file.

ConsoleTree is the simplest case. It receives a MoBoardingTriageModule and a MoBoardingHomeModule, but at present it keeps only the parent graph in a field. I'll accept both modules so the signature matches how the parent creates the onboarding injector. I won't invent fields for them; whatever those modules provide is probably reached some other way, and that needs a look if it turns out to be used.

getStringId, the login injector, is the heavy one. It takes the parent graph, a LoginModule and eleven use-case modules. It stores some of them in fields such as JCERSAPublicKey, JcePasswordAuthenticatedRecipient1, addByteArrays, BCSNTRUPrimePrivateKey, evalMQSnocst8_quo_gf2, OverwritingInputMerger and setIconSize. It also has lazily set provider fields like AccountStatementsResponseBodyDocumentDocumentMetaData and lambdaallowClipDataUriWithAuthority11, of type unique<...>. Those need to be wired up once, so after assigning the fields the constructor calls the class's initialize method, named CipherOutputStream, with the LoginModule and all eleven use-case modules. The parent graph is not passed to it. Two modules, RetrieveTermsAndConditionsVersionUseCaseModule and UpdateDeviceStateUseCaseModule, go only to that call and are not kept, which is fine if only the providers need them.

The field names in that class are unclear and don't match the module types. That makes mistakes easy, so I have to check each assignment against its declared field type rather than trust the order. For example, getUserSettingsUseCaseModule belongs in CustomiseAccountDashboardModule, getUserSettingsForBiometricsUseCaseModule in CipherOutputStream, and biometricsAppWideErrorUseCaseModule in getCheckAfter. The initialize call must also pass its arguments in the order its own signature declares. Since several parameters are module types that could easily be swapped, that order deserves a careful look. The fields have to be assigned before the initialize call, in case the providers read them while being built.

For testing, the first check is that the graph compiles. Beyond that, a test should build the root graph and create each of the four subcomponents through the parent. It should call getCheckAfter on ExtendedOptions and PhotonBeetleEnginePhotonBeetleParameters and confirm the results use the modules that were passed in. For the login injector, it should confirm that requesting something that depends on the lazily set providers does not hit an unset provider.